RealmComment and the other Realm model classes implement interfaces from `l.c`, whose short names (`c1`, `j3`, `w2` and so on) are unclear. Each model should instead implement the proxy interface Realm generates for it, so the models compile against Realm's own naming and stay clear to maintain.

Right now RealmComment extends RealmObject and implements Parcelable plus `c1`, imported from `l.c`. Nothing about `c1` says which model it belongs to. Realm's annotation processor generates a proxy interface per model in the `io.realm` package, named from the model's full class path. For this class that is `com_brivinia_runrunit_model_realm_RealmCommentRealmProxyInterface`. Pointing the implements clause and the import at that name ties the model to the generated code directly. An extra wrapper or an alias under `l.c` would keep the unclear naming alive, and any getters that delegate to the proxy methods probably need a look too.

The same swap is needed for every model: RealmToken, RealmTask, RealmClient, RealmCheckList, RealmString and the rest. A single class left on an `l.c` name would probably break the build. The fields, the `@PrimaryKey` on `uuid`, and the Parcel read/write order in this file stay as they are. A test should confirm that the project compiles, that the Realm schema still includes RealmComment, and that a Parcel round trip keeps every field in order.